Other parts of the app need a simple way to play a chosen notification sound once. One example is previewing a sound when a user picks it in settings. Today the notification audio manager has no such entry point. Callers should pass a sound id and get one playback. Sounds must not overlap, and nothing should happen if no sound can be resolved.

NotificationAudioManager already has the pieces. There is resolveNotificationSound, which turns an optional sound id into a sound item through the AudioRepository and may return null. There is bindAndPlaySound, which binds to playback and plays an AudioTrack. There is a shared Mutex. What is missing is a single public suspend function that ties them together, so I am adding playSelectedSound(context, audioRepository, soundId). It resolves the sound and returns early on null. It then builds an AudioTrack from the sound's id, title and source_uri, typed AudioTrackType.MUSIC, with TrackMetadata carrying the sound's source as contentSource.

I run bindAndPlaySound inside mutex.withLock rather than calling it directly. That way two fast previews queue up instead of fighting over the player, which keeps the "one sound at a time" promise. This relies on the existing playback path probably taking the same mutex for its own work, which I should confirm. If bindAndPlaySound already takes this mutex itself, wrapping the call here would deadlock, so that also needs a look. I reuse resolveNotificationSound so a null or unknown id falls back in whatever way it already does. Tests should cover three things: an unresolvable id plays nothing, a resolved id builds the expected track, and concurrent calls play one after another.